The group reference-link tip dialog no longer builds against the current CommonOkayDialog API. That API now exposes its title, content, button text and click callback as Kotlin properties rather than Java-style setters. The tip needs to build again and behave exactly as before: same title, the server name highlighted in red inside the message, the "known" button, and the link opening in the web view when that button is tapped.

Today showRefLinkTipDialog configures the dialog through setTitle, setContent, setPositiveStr and a trailing-lambda setClickCallBack. The dialog class probably now declares these as Kotlin var properties. From Kotlin, a Kotlin-declared property can only be reached with property syntax, so those setter calls no longer resolve. Other callers in the project are being moved to property syntax in the same way. I'll assign title, content, positiveStr and clickCallBack directly. I won't add wrapper setters to the dialog, because that would duplicate its API only to keep old call sites alive.

The click callback is where care is needed. Assigning a lambda means its shape has to match the property's function type. The current body builds the "/h5/webview" route with the URL-decoded linkUrl and navigates with context, which should still fit a no-argument callback. I still need to check the declared type. The content assignment should also be checked: it must accept a SpannableStringBuilder, so the ForegroundColorSpan over the server name survives. A manual check should confirm that the title, the red server name and the "known" label appear, and that tapping the positive button opens the web view with the decoded link.